In the product adapter's bind logic, two local variable names are hard to read. The out-of-stock holder is called viewHolde, which looks like a typo of the in-stock viewHolder next to it. The spinner's selected index is called position1, which sits beside the listener's own position parameter. I want clearer names so the two holder branches and the two position values are easy to tell apart, with no change in behaviour.

In onBindViewHolder the code branches on whether getQty_codes() is empty. The out-of-stock branch casts the holder to OutofStock and stores it in viewHolde. It then sets oosProductName and loads the image with Picasso, resized to MainActivity.width. The in-stock branch casts to InStock as viewHolder. The names differ by one letter, so they are easy to misread or mistype. Inside the spinner's onItemSelected, the index from qtySpinner.getSelectedItemPosition() goes into position1 and is used to look up prices. The callback already has a parameter named position, so position1 suggests a relationship that isn't there.

I'll rename viewHolde to oosHolder, matching the oos prefix on its fields, and position1 to selectedPosition. I'm deliberately not switching to the callback's position argument. That would probably give the same value, but it is a behavioural change I don't want in a rename. Both variables are local, so nothing outside the method is affected. A compile plus a check that both item types still bind and prices still update on selection is enough verification.